Several screens and list components now call view helpers that the shared view utility class does not offer, so they do not build. They need: an IME action on a text field that presses a given button, themed icon tinting for active and inactive states, theme drawables and resource ids, a themed inflater, input-type flags, an icon inside a text, a stream-resolution badge, dimmed disabled menu items, right-to-left detection, bitmap tinting and colour-resource text colours. A few callers also use other names for helpers that already exist. Each helper should follow the platform's theme attributes so screens look consistent.

Callers elsewhere in the app now expect a set of small static helpers on ViewUtils that it does not have, so the missing members have to exist with the exact names and argument orders used by those callers. The class already has the building blocks: resolveColor, resolveDimension, getDrawableFromAttr, removeFromParent, replaceWithIcon, isDarkTheme and withAlpha. Much of the work is either thin wrapping of those or one or two platform calls, and I want to keep it that way rather than grow new logic here.

Several callers use different names for behaviour that already exists: detach and detachFromParent both mean removeFromParent, getAttrDimension means resolveDimension, resolveTint means resolveColor, applyAlpha means withAlpha, getLogoStyle means isDarkTheme, and the divider and window background drawables are just getDrawableFromAttr with android.R.attr.listDivider and windowBackground. I could rename every call site instead, but the other files are changing in parallel and each alias is one line that delegates, so any behaviour change still happens in one place. The cost is some duplication in the public surface, which I accept for now.

The genuinely new pieces need care. setupImeAction sets the label for IME_ACTION_DONE and, on any editor action, calls the listener with the button and returns true, so the event is always consumed regardless of actionId; that matches "the action clicks the button". applyStyle tints an ImageView with colorControlNormal when active and textColorSecondary otherwise. resolveResourceId returns the TypedValue's resourceId only when resolveAttribute succeeds and 0 otherwise, so callers can test for 0. getInflater wraps the context in a ContextThemeWrapper with the given theme before taking the LayoutInflater. setInputFlags ORs the flags into the current input type rather than replacing it, so existing class bits survive.

For textWithIcon, the caller passes both a fallback drawable and an optional icon; I use the icon when it is non-null, else the drawable, and hand it to replaceWithIcon with 0 and the colour from tintRes. setResolutionIcon places the resource at the relative end with intrinsic bounds, and 0 clears it. setMenuItemActive enables or disables the item and, when it has an icon, mutates it before setting alpha 255 or 97, so a shared drawable used by other menu items is not dimmed by accident. isRtlText returns false for null and otherwise asks TextDirectionHeuristics.FIRSTSTRONG_LTR, which means text with no strong characters counts as left to right. tintBitmap draws onto a fresh ARGB_8888 bitmap of the same size with a SRC_IN PorterDuff filter, leaving the source untouched and keeping its alpha shape. applyTextStyle resolves a colour resource through the view's context.

Edge cases worth noting: tintBitmap always allocates, so callers in hot paths should cache the result; textWithIcon with both drawables null passes null through to replaceWithIcon, whose handling I still need to check; setMenuItemActive does nothing to the icon when there is none. The theme attributes used are platform ones, so they resolve under any app theme, though a custom theme might leave textColorSecondary as a state list, which resolveColor's handling decides.

Tests should pin down that resolveResourceId returns 0 for an unset attribute, that setInputFlags preserves prior bits, that isRtlText is false for null and for plain Latin and true for Hebrew or Arabic, that tintBitmap yields the tint colour where the source is opaque and stays transparent where it is not without changing the input, that setMenuItemActive sets the expected alpha and enabled state, and that the IME listener invokes the click with the given button and consumes the action.